The click listener for assignment rows makes its null checks through calls like f5.b_2.o, f5.b_2.l and f5.b_2.V. These names say nothing about what they do. A reader has to look each one up to learn that it checks a parameter for null, checks a value for null, or reports a lateinit property that was used before being set. The same cryptic helpers appear in many adapters and callbacks. We want every such call to read as the standard Kotlin runtime check it is, so the code is easier to review and maintain. Behaviour must not change.

In AssignmentClickListener, openAssignmentDetails and refreshAssignment both begin by calling f5.b_2.o on the adapter and the assignment, with the labels "this$0" and "$data". If adapter.listener is null they call f5.b_2.V("listener") and then throw null. Inside refreshAssignment, asNo and session go through f5.b_2.l before use. The sessionNo and courseNo strings go through f5.b_2.o with their names. Judging from how these calls are used and from the labels they carry, o checks a parameter, l asserts a value is non-null, and V reports an uninitialized property. The single-letter names are the only thing that makes this code hard to read.

My plan is to replace each call directly with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for o, checkNotNull for l, and throwUninitializedPropertyAccessException for V. I will add the import for Intrinsics. Another option is to keep f5.b_2 and only add comments, or wrap it in a clearer-named local helper. Either one leaves a second vocabulary in the code that does the same job as Intrinsics. Since the Kotlin runtime is already a dependency, calling it directly removes the indirection instead of covering it up. I also want the label strings left exactly as they are, including "this$0" and "$data", because they probably appear in exception messages.

Every control-flow detail has to stay the same. The "throw null" after the uninitialized-property call stays, because the control flow must stay exactly as it is. The String.valueOf calls still turn a null field into "null", and that text still passes the check and is sent. The network branch is untouched. I should confirm that Intrinsics throws the same exception types as f5.b_2, so that any caller catching them behaves the same. That still needs a look.

This replacement is not limited to this file. AnnouncementStateCallback, MessengerResultHandler, SwitchClickListener and others use the same helpers. They also use f and n, which map to areEqual and checkNotNullExpressionValue. Where an import of f5.b_2 exists, it goes. Tests should pin the existing behaviour. A null listener on either action should throw with the message naming "listener". A null asNo should skip the refresh. When the network is unavailable, no request should be made.